In FileHistoryAction, local FileHistoryData[] variables are initialized with a cast on null, which is redundant and draws compiler warnings for an unnecessary cast. This is noise that hides real warnings. The initializations should read cleanly with no behavior change, and similar clutter elsewhere should be tidied too.

In both the run method and getFileHistoryData, the local variable input is declared as a FileHistoryData[] and set to null through an explicit cast to FileHistoryData[]. The declared type already fixes the type, so the cast does nothing. The compiler flags it as unnecessary, and it makes a reader wonder whether something subtle is going on. The fix is simply to assign plain null. A cast on null only matters when it picks between overloads or varargs, as in an argument position. That is not the case for a local initializer, so dropping it cannot change which code runs. The variable keeps its type and its starting value.

Nothing else in this file needs to change for this. Other files are being cleaned the same way, and each spot there where a null is cast should be checked: keep the cast where it picks between overloads or a varargs call. No new test is needed. The existing behavior of fetching and showing file history should stay as it is, and a clean compile with the warnings gone is enough proof.